Opening the categorized course tile on the home screen shows an empty screen. Users should see the list of course categories there. Tapping a category should lead on to its sub-categories and their courses, so people can browse courses by exam category.

Right now CategorizedCourseActivity only inflates ActivityCategorizedCoursesBinding and sets the content view. Nothing goes into the R.id.layout container, so the screen stays blank. The category list lives in a fragment, CategorizedCategorizedCourseFragment. The name is odd, but it is the class that exists. That fragment should drive the rest of the flow, including moving on to CategoryCourseFragment2 with its sub-category tabs. The activity just needs to host it. CourseActivity is getting the same treatment, and I'll follow its pattern: replace into R.id.layout through the support fragment manager.

I only add the fragment when savedInstanceState is null. After a configuration change the fragment manager restores the fragment it already holds. Adding again would stack a second copy, or wipe out a sub-category screen the user had navigated to. The test should launch the activity directly and wait for R.id.course_category_rv to list the categories. It then taps the first category and checks that CategoryCourseFragment2 ends up in R.id.layout. It should also check that the sub-category tabs and the per-tab course lists match the backend answers.